The five-in-a-row game-over flow is out of step with the shared prefs helper and the shared game-over dialog layout used by the other games. The login check and the restart and share buttons still rely on old names. The goal is for logged-in players to get the timed game-over dialog again, with working restart and share buttons, the same as in Tetris, 2048 and FlyBird.

In the handler's case 0, the code checks login with SharedPrefs.getString(activity, "uid"). A non-empty uid means logged in, and only that path shows gameOverDialog, submits the score and adds a win. It then wires listeners to R.id.submit and R.id.cancel. The other games are moving to SharedPrefs.getString2 and to the common game-over ids bt_single_game_over_start_game and bt_single_game_over_share. This handler has to follow, or the lookups probably return null or break the build. I'll make the same two renames here and leave the logic alone. That covers the empty-uid guest path with its toast, the arg1 == 1 branch, and the isFinishing guard, which only skips show() but still sets up the listeners. The restart id gets FiveChessRestartListener and the share id gets FiveChessShareImageListener.

One thing still needs a look. The dialog layout this handler inflates must actually contain both new ids. Otherwise findViewById returns null and setOnClickListener throws, even when show() was skipped. A test should check that a logged-in game end wires both buttons to the right listeners, and that a guest gets only the toast.